The ad maker screen's code no longer compiles: several `invoke()` callback methods in `AdMakerSections` are declared as overrides, but their classes probably no longer inherit any such method. The file should build again without changing what those callbacks do.

Four nested callback classes in `AdMakerSections` mark their `invoke` methods with `@Override`. One takes no arguments and stores the place name; one takes three `Object`s and sets the ceremony date; one requests a review and re-renders; one collects the current step. `@Override` makes javac require a supertype method with the same signature. These classes probably implement no such interface now, so each annotation is a compile error. The banner maker side already calls a task's `invoke()` directly on the concrete class, so plain methods fit how these callbacks are used.

I could bring back a generic function interface for the classes to implement. That would mean new types just to satisfy annotations, and every caller would have to go through them. Removing the annotations is smaller and leaves the method bodies alone. I still need to check whether other `invoke` methods in the file have the same problem, and whether any caller expects these objects as an interface type. A test should confirm the file compiles. It should also confirm the callbacks behave as before: the date callback collects the step before `setCeremonyDateApi`, and the review callback calls `requestReview` before `renderAdMaker`.